TrumpetSelectBean and several home-page item providers call null checks and equality helpers through an `Intrinsics` class from the package `n.o1.c`, whose members are named only `e` and `a`. These classes should use the standard Kotlin runtime `Intrinsics` instead, so they build against the normal Kotlin library and the checks are readable.

TrumpetSelectBean imports `Intrinsics` from `n.o1.c`, a package whose purpose is unclear. The constructor and `copy` call `Intrinsics.e(data, "data")` before storing the list, which is probably a not-null parameter check. `equals` calls `Intrinsics.a(this.data, other.data)` together with a `position` comparison. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the parameter guards and `areEqual` for the list comparison. `areEqual` compares null-tolerantly and delegates to `equals`, so it fits here.

I can't rename `a` mechanically everywhere. The home providers call `Intrinsics.a(item.getStatisticsType(), (Object) "-进入应用详情")` to build a string, and there it has to become `stringPlus`. Each call site needs its own mapping based on what the arguments show. Some providers also need their `JumpRouter`, `AppCheckHelpers` and `DensityUtils` imports repointed. Other callers of the old package probably exist and still need a look. A test should check three things: the constructor and `copy` reject a null `data` with the parameter name, two beans with equal lists and the same `position` are equal, and a differing `position` is not equal.